The Baidu express (template) ad loader has fallen out of step with the shared loader base class that the other network loaders now use. Its failure paths, its eCPM reporting, and its slot-name lookups in the bidding win/loss logs still call the old base-class methods. Those methods are being retired, so this loader will stop compiling alongside the updated base, and its load failures, price, and slot name will not reach the shared mediation flow in the same way as for the full-screen video and reward video loaders. Bring it in line so that the fallback to the next ad source, error reporting, and bidding logs behave the same across networks.

Today the express ad loader reports problems in several places: the load-level failure callback, the empty or null result check inside onNativeLoad, the render-failure callback on the interaction listener, and one more failure callback further down. Three of these build an error message and log it through TraceLog.error; each of them then calls setErrorMessage followed by notifyFailed. When a response arrives and hasStatusFive() holds, it parses the ECPM level with parseRatio and passes the value to setEcpm. The bidding-success log in the dismissal path and the bidding-fail log in the loss handler both read the slot name through getSlotInfo().getSlotName().

The base loader contract is moving to a different vocabulary. The other loaders show the shape. The full-screen video loader now calls loadNext() where it used to call loadNextAd(), and getAdSource() where it used getAdInfo(). The reward video adapter now routes errors through reportLoadError, routes failure continuation through loadNext, and passes eCPM to I1111lilII. That name is unclear to me, but it is the method the sibling loaders now call where they used to set the eCPM, so I use the same one. setErrorMessage, notifyFailed, setEcpm, and getSlotInfo belong to the old surface. This loader has to follow the new surface or it diverges.

The fix is a direct rename at each call site. Each setErrorMessage/notifyFailed pair becomes reportLoadError followed by loadNext, keeping the same order: record the message, then move on to the next source. setEcpm becomes I1111lilII, and getSlotInfo() becomes getAdSource() for the slot name. I could add a private helper in this class that wraps the error-plus-advance pair. The siblings inline the calls, though, and matching them keeps the loaders easy to compare. I am also not changing what the messages contain or the conditions that lead to a failure.

The edge cases worth a look are unchanged in logic. The list == null || list.size() == 0 branch must still report and advance, then return before list.get(0) runs. The eCPM value is still only pushed when hasStatusFive() is true. The slot-name logs still sit behind expressAd != null checks, so getAdSource() is only reached when an ad exists. The one thing I need to confirm in the base class is that getAdSource() returns an object exposing getSlotName(). The full-screen loader uses it that way, so this is probably fine. I also need to check that loadNext() is safe to call from SDK callback threads, just as notifyFailed was.

Other loaders extending the same base still need the same sweep. Any remaining callers of setErrorMessage, notifyFailed, setEcpm, onLoadFailed, loadNextAd, getSlotInfo, or getAdInfo should be found and moved. The reward video loader is also adjusting its overrides and its initializer lookup, so the base is changing in more than just names. Those other files are handled separately.

A test should pin down the following. A load error, an empty response list, and a render failure each produce exactly one reportLoadError with the built message, followed by one loadNext. A successful load with status five passes the parsed ECPM level to I1111lilII. The bidding success and failure paths still call biddingSuccess and biddingFail on the express response when it is non-null.